Every paged response's data bean (brand list, brand detail, orders, messages, pick goods, goods) repeats the same "lists" and "totalCount" fields and getters. I want that paging shape defined once and shared, so the beans stay consistent and new paged responses are easy to add.

Right now ResponseBrandList.DataBean holds its own List<BrandBean> lists and int totalCount, with getLists and getTotalCount beside the brand-specific topBrands. ResponseNormGoodsList, ResponseOrderList, ResponsePickGoods, ResponseMessageList and ResponseBrandDetail each copy the same two fields and getters, typed to their item class. The duplication comes from each bean mirroring the JSON {"lists":[...],"totalCount":n} by hand. A small generic base class, ListPage<T> in model.response, holding lists and totalCount, lets every DataBean extend ListPage<ItemType>. Beans with extra fields, like topBrands here or brand in the detail bean, keep them in the subclass. I prefer inheritance over wrapping a ListPage in a field, because a wrapper would add a nesting level the JSON does not have.

The fields become private fields of a superclass, so I still need to check that the JSON library fills inherited private fields through the generic T. Gson walks superclasses and resolves T from the DataBean subclass, but that is worth confirming. Callers of getLists and getTotalCount should need no change, since the names and return types stay the same. A test should parse a brand-list sample and check that topBrands, lists and totalCount all get filled.